The encryption toolbox, including EncryptUtil, now belongs in the lib package tree next to the network, util and db helpers. This notice detail screen still imports it from its old package, so it won't compile until it points at the lib location.

This notice detail screen imports EncryptUtil from com.jalmebex.mobile.ard.encryption.toolbox. Other activities show the same class moving to com.jalmebex.mobile.ard.lib.encryption.toolbox. After the move, the old import no longer resolves, and this file fails to build. The fix is to change the import to the new package. The class name stays the same, so the calls in the file should work unchanged, assuming the moved class keeps its method signatures. I could leave a forwarding class in the old package, but the other callers are being updated directly, so that would only keep a duplicate path alive.

I still need to check the whole project, including tests and any reflection or config that names the old package. A test should check the envelope round trip against the backend's implementation in both directions. It should also confirm that two encryptions of the same text differ, that undecodable input returns null, and that MD5 of the empty string is d41d8cd98f00b204e9800998ecf8427e.